TemplateDialog, the template preview, duplicates almost all of ServiceDialog. It keeps its own pair of confirm/cancel listeners and their setters, inflates its layout by hand, and wires the "yes" and "no" buttons the same way ServiceDialog does. I want the template preview to share that confirm/cancel behaviour with ServiceDialog instead of copying it, while showing the same title and icon as today.

Right now TemplateDialog extends Dialog directly. It stores a VipDialog.onDeleteOnclickListener and a VipDialog.onCancelOnclickListener, exposes setDeleteOnclickListener and setCancelOnclickListener, and in onCreate calls setContentView(R.layout.template_dialog) before hooking R.id.yes and R.id.no to those listeners. ServiceDialog does exactly the same with R.layout.service_popup. The only real differences are the layout and the title/icon binding. ServiceDialog already holds the listener fields, setters and button wiring, so I give it a protected constructor that takes a layout id. Its public two-argument constructor keeps passing service_popup, so existing callers are unaffected. TemplateDialog then extends ServiceDialog and passes R.layout.template_dialog, and it drops its own listener code.

Order inside onCreate matters. TemplateDialog calls super.onCreate first, and that now sets the content view and binds yes/no. Only after that does TemplateDialog set the title text and load the icon with Glide, so findViewById still finds the views. The template layout needs views with ids yes and no, or the wiring fails. It has them already, because the old code used them. Callers keep using the same setter names, which are now inherited. A test should open the template dialog, tap yes and no, check that each listener fires, and check that the title and icon still show.